Two commands of the global infobase session misbehave, and the session test does not catch either. First, `updateRecord` cannot clear a field: passing `field_DESCRIPTION` with an empty value should succeed and leave the source description empty, but today it does not. Second, when a view's query answers with several ERROR elements, `displayView` reports only some of them, so callers lose diagnostics. Both should work: a blank field empties the stored value, and every ERROR a view produces shows up in the reported errors, in order. The session test should guard both behaviours.

The global session test already covers `updateRecord` changing DESCRIPTION in place and `displayView` reporting a missing view ("View unknown not found."). It never sends a blank field, and it never runs a view that answers with more than one ERROR. Both cases are broken.

For the blank field, the servlet probably hands a blank parameter over as null from getParameter. The request parameters then go into a Hashtable, which rejects null values and throws. The comment there even says every value must be non-null. Moving that map to a HashMap lets the null through as "no value", and the record is then written empty. For the errors, the collection loop walks a live NodeList by index with item(k) while detaching each ERROR from its parent. After each removal the next ERROR shifts down to the current index, so every other one is skipped. Always taking item(0) for the captured length drains the list correctly. I prefer that to copying the nodes into an array first: it is the smallest change, and a comment records why index 0 is right.

In this test I add an update view whose query wraps two ERROR elements, "first" and "second", inside a CHECKED element. One error would not show the skip, so two is the minimum. I write it as check.xml under the factory profile views and register it in the admin profile's views.xml with full level, so the session user can run it. I do this in the existing setup callback, next to the factories rewrite, and leave the "sources" view that other assertions depend on untouched. The assertion is that `displayView` with viewID check gives exactly "first\nsecond\n", which pins both completeness and order.

For the blank field, right after the in-place change I send `updateRecord` for SAR ABC with an empty `field_DESCRIPTION`. I expect the same "SUCESS" status the neighbouring assertion uses, and `getSourcesDescription` should then return "" for DESCRIPTION. Keeping this step before the repacked package is read means the later file checks run against the emptied record. Whether they still hold needs a look once the test runs. The other changes in the same area, such as the null package-name guard and the automatic-update restamp, get their own assertions in the local session test, not here.